The stop action on the GIF export progress dialog is wired to a listener from the video-detail package. It should use the app's dialog stop listener, so stopping a GIF export behaves the same way as the app's other dialogs while the export runs.

Today ExportGifClickListener builds a file name from a timestamp inside the cache directory. It then creates a GifExportStopListener from the videodetail package and passes it to VideoProcessDialog. The comment notes that the dialog is shown before the task starts, so the stop listener can act while the export runs. That order must stay as it is. The only thing I want to change is which listener the dialog gets. I will construct a GifDialogStopListener from app.ui2 in the same place, with the same no-argument call, and swap the import to match. I am not wrapping or subclassing the old listener, because that would keep two stop paths alive.

Before I make the swap, I need to confirm two things. VideoProcessDialog's constructor has to accept the app.ui2 type, and the new listener has to fit the dialog and the FfmpegTask flow the same way the old one did. I also need to check whether GifExportStopListener is still used anywhere else, or whether it can go. A test should cover two cases. Pressing stop while an export is running should still halt the task. Pressing stop before the task has been assigned should not crash.